The product list's pagination view still refers to the recycler under its old binding name, and the layout's list view has since been renamed. The pagination view has to point at the renamed list. Otherwise the scroll-to-end callback that loads the next page cannot attach or read the layout manager and item count. It also still calls an unclear layout-manager method, which should become the readable last-visible-position call.

Right now ProductPaginationView casts q() to RecyclerSummaryBinding and reaches for its `recycler` field in three places: to add the scroll listener, to read the adapter's item count, and to fetch the LinearLayoutManager lazily in getLayoutManager. The layout is being renamed so the list is `rvList`, and ProductListComponent already passes `binding.rvList` and `binding.summarySubPanel.root` when it builds the presenter. This view therefore has to follow the new name, or it won't compile against the regenerated binding. While I'm in the listener, I'll swap the unclear `n2()` call for findLastVisibleItemPosition(), which I believe is what it stands for on LinearLayoutManager. That is the value the end-of-list check needs.

I'm keeping the trigger logic unchanged. The comment says it fires when the last visible position is the final item and excludes position 0, so it can repeat on every scroll while the end stays visible. Other uses of the old `recycler` name in the project still need a look. A test should scroll a list to its last item and check that onScrollToEnd fires, and that it does not fire when only the first item is showing.